HomeTimeline no longer builds. The date-time, activity and location types it uses are now top-level types (app.temporal.DateTime, app.workorders.Activity2, app.workorders.LatLong) instead of nested ones. The old LocalDateTimeParcel helper it used to write cache timestamps is also gone. HomeTimeline is passed between screens as a Parcelable, so it needs to compile against the current types. A round trip through a Parcel must keep working: the cache info's two timestamps and message come back in the same order, and the start location and both activity lists are restored intact.

Right now HomeTimeline imports DateTime, Activity2 and LatLong as nested classes of Schedule and AppointmentModel. CacheInfo.writeToParcel writes lastFetchFailedAt and cacheDateTime through LocalDateTimeParcel.write. None of those exist under those names anymore, so the imports have to point at the top-level types. Each DateTime wraps a dateTime value, and the Activity2 code converts that value with toKotlinLocalDateTime. For the timestamps I plan to do the same conversion and then call the kotlinx LocalDateTime parcel-writing extension in the datetime package. Keeping that on the shared helper, rather than writing fields by hand here, keeps one parcel format for date-times. The comment on writeToParcel says CacheInfoCreator reads in the same order, so the two timestamp writes stay before the message. I still need to check that CacheInfoCreator reads with the matching kotlinx-based reader, so the reader and writer agree on the format.

The creator also has a typing problem. Against the current Parcel API, readParcelable probably returns a nullable value, but the startLocation property is a non-null LatLong and both lists are ArrayList<Activity2>. The bare readParcelable call inside add() has nothing to infer a non-null type from. I'll give each call an explicit type argument and assert non-null. The writer always writes these values, so a null here means a corrupt parcel, and failing fast is better than a quietly broken timeline. Presetting capacity from the count already read stays as it is.

A test should round-trip a HomeTimeline through a real Parcel, for example under Robolectric. It should check that the start location survives and that both activity lists keep their order and contents. That includes activities with and without details and slot, since Activity2 writes those nullable fields behind a presence flag. It should cover cacheInfo both present and null, with a null message. It should also check that both timestamps read back equal to what was written and are not swapped.